When a user stars or unstars a similar outfit (any position other than the main one at index 0) in the explore screen, the item is always shown as starred afterwards. Unstarring leaves it looking starred, so the list disagrees with the server result and with the count shown.

In the star-result handler, the code posts a StarInfoEvent with the response's id, count and flag. Then, when selectedPosition is not 0, it finds the similar outfit in viewModel.items by matching idOutFit against m1.c()?.id. The match takes starResponse.starCount but has starFlag hard-coded to true. So an unstar request updates the count correctly while the flag stays set, and notifyItemChanged redraws the item as starred. The fix is to take starResponse.starFlag, the same value the event already carries, so the item mirrors the server. The index-0 main outfit is still left untouched, and the early return that guards it does not change. I also update the comment to say the returned flag is used.

A test should star and then unstar a similar outfit. It should check that starFlag flips to false and that starCount matches the response. It should also check that items[0] is left unchanged.